When the pre-order check reports a price change, a stock change and a deleted item all at once, placing an order shows a generic failure instead of the usual dialog listing each change. The cart is not updated. All the changes should be listed and applied, just as when only some kinds occur.

In PlaceOrderPresenter, the check response is handled in three ways. If it succeeds with no delete, price or stock changes, we place the order. If all three change lists are non-empty, we call activity.onComplete() and onFailed with the response message. Anything else falls to the remaining branch, which probably shows the change dialog and updates the cart. That middle condition is inverted. It catches exactly the case with every kind of change and reports it as an error. Meanwhile a failed check with no changes at all slips into the change-handling path with nothing to show. I'll flip the condition so the failure branch fires only when all three lists are empty. That means the check failed for some other reason, and its message is the right thing to show. Every case with one or more changes then goes to the change path.

The test puts two bag variants and one scarf in the cart. On the server it changes the price of 1011, sets 1012's stock to zero and deletes 1021, which are probably the red bag, yellow bag and black scarf. It then taps place order and waits for an AlertDialog whose message has three lines, one per change. It also checks that the cart total becomes 231.00 and that one product remains.